The reporting worker that drains queued error-report requests is hard to read because its names carry no meaning. The lost-report counter is called `alog`, the dequeued request map is `m`, the dispatch key is `s`, and the one-element list is `l`. The sibling workers that batch and send reports have the same problem. Anyone debugging dropped reports has to reverse-engineer what each name means. I'd like names that say what each thing is, consistent across the queue workers, with no change at all to behaviour or log output.

Right now `ReportQueue.run` loops forever taking a `Map<String, Object>` from `ReportMaker.queueRe`. It reads the "KEY" entry as a string and dispatches on "1" through "4" to `report` or `reportOem`, casting "POJO" and "EXCEPTION" to the matching types. Each report method builds a `StatisticsErrorPojo` and tries `BaseQueue.offer`. If that fails, it marks the pojo FATAL, wraps it in a single-element list, and offers that to `BaseQueue.queueOut`. If that also fails, it adds the list size to a static `AtomicLong`, and once the count reaches 2000 it logs a fatal "Lost report" message using `getAndSet(0)`. The logic is clear enough once traced. The names are what get in the way: `alog` reads like a logger rather than a count of dropped reports, and `m`, `s` and `l` say nothing.

The fix is a rename only. `alog` becomes `lostReports`, which is exactly what it counts. `m` becomes `request`, `s` becomes `key`, and the wrapped list becomes `batch`. I'm choosing `batch` deliberately. The same list type flows through `EnQueue`, which accumulates lists, and `OutQueue`, which sends them. I'm renaming those locals to `batch` too, and `OutQueue`'s counter becomes `failedSends` because it counts non-zero reply statuses. Using one word for the list type across all three workers makes the hand-off through `queueOut` easy to follow. I considered pulling the four near-identical overflow blocks into a shared helper, since the repetition invites it. But that changes structure and would make this step harder to review as behaviour-neutral. I'd rather keep this pass purely about names and leave any consolidation to a separate change.

Some things must stay exactly as they are. The log strings, including the double space in one of them, stay untouched so existing log searches still match. The 2000 threshold and the `getAndSet(0)` reset stay, and so does every cast and the "KEY"/"POJO"/"EXCEPTION" map keys. Those keys are a contract with whatever fills `queueRe`, probably `ReportMaker`, so renaming the Java variable must not leak into them. The existing comment about a missing KEY throwing and being skipped stays accurate, because `request.get("KEY").toString()` still throws on null.

Since `alog` is a `private static` field, no other class can reference it, so the rename stays within this file. The same holds for `OutQueue`'s field. Everything else being renamed is a local variable. I'll keep the parameter and local names `pojo` and `e` as they are. They're conventional, and renaming them would add noise without adding clarity.

I need to be careful to catch every occurrence. There are four report methods, each with its own copy of the overflow block, plus the dispatch loop. If I miss one `alog`, the build fails, which is fine. Renaming inconsistently within a block would be worse, so I'll check that each block reads `batch` and `lostReports` throughout and that no leftover `l` or `alog` remains.

For verification, compiling is most of it. A test worth having would put a request with each key "1" through "4" on `queueRe` and check that the right kind of pojo reaches `BaseQueue`. It would also force both queues to be full, push enough reports past the 2000 threshold, and assert that the fatal message text and count are unchanged and that the counter restarts from zero afterward. That pins down that the rename left behaviour identical.